DrawerLockListener no longer compiles. MainActivity now exposes its view binding under a different property name, and the listener still reads the old one. It needs to follow the rename so the drawer can be swiped open on the counter screen and stays locked closed everywhere else.

The listener is a NavController.OnDestinationChangedListener. When the destination is R.id.counterFragment it sets the drawer to LOCK_MODE_UNLOCKED. For every other destination it sets LOCK_MODE_LOCKED_CLOSED. Both branches reach the drawer through activity.mBinding. The activity's binding field is being renamed to binding as part of a wider cleanup of binding names. DispatchClickListener opens the drawer the same way and needs the same update. Once the old field is gone, every caller has to move to the new name.

I keep the logic exactly as it is and only change the accessor. The destination check and the two lock modes stay the same. Other MainActivity users, like DispatchClickListener, need the same rename. Anything else still reading mBinding probably needs a look too. A test should pin down that navigating to the counter fragment unlocks the drawer, and that any other destination locks it closed.